The saleable-offer lookup by catalog, region and operator needs coverage for offers that belong to a service provider under a punishment of type 03. A plain lookup (hidden-offer flag 0) should leave such an offer out. A call that passes 3, which skips only hidden offers, should still return it. Today no test fixes this behaviour, so a regression in the punishment filter could slip through unnoticed. The wanted outcome is a test that holds both results in place for one punished offer in its own region.

The fixture sets up offers in catalog CATALOG for regions 571 and 572, plus a value-added catalog. None of them is tied to a punished service provider, so nothing exercises the punishment filtering in getOfferByCatalogIdRegionIdOperatorId. The existing hidden-offer test shows that the last argument changes which offers come back: 0 hides 203, and -1 shows it. I expect the punishment rule to depend on that same argument too. The code path that checks UP_SP_PUNISH and UP_SP_SERVICE still needs a look to confirm exactly which values apply the filter.

I'll put the punished offer, 105, in its own region, 574. That keeps the expected result sets for 571 and 572 unchanged and the two outcomes unambiguous. The link goes through two rows. UP_SP_PUNISH holds PUNISH_TYPE 03 for SP1/OP1, and UP_SP_SERVICE maps SP1/OP1 to OFFER_ID 105. This matches how the lookup probably joins a provider's punishment to its offers. I'm adding rows to the shared fixture instead of a local setup, because the other offers live there and those existing tests should not change.

The new test should pin down two results. With argument 0, the lookup in region 574 returns nothing, so the punished offer is excluded. With argument 3, it returns exactly 105. Both calls use operator 0L and the same null filters as the hidden-offer test, so the only varying input is that flag. Comparing with ids() keeps the result order out of the assertion.